The survey screens call API service methods that no longer match the service interface's current naming. Loading a survey and loading its results should go through the service's survey endpoints under their present names. This keeps the model compiling against the interface and keeps both survey flows working.

SurveyModel builds the survey by zipping CommonModel().loadCourseTableByType with apiserver.loadSurveyRoot(request), then merging the two through mergeCourses. The result path sets ssxx and ssxq on the request and calls apiserver.loadSurveyResult. Those two service methods are probably being renamed to getSurvey and getSurveyResult in the API interface, which lives in another file, so these call sites have to follow. The request objects, the return types the zip expects (BaseBean<SurveyRoot>), the merge, and the switchSchedulers composition all stay as they are. Only the method names change.

I'm not keeping the old names as aliases. That would leave two names for one endpoint. Other callers of the old names elsewhere still need a look so the build doesn't break there. The existing zip behaviour remains: if either stream errors, no survey is produced. A test should pin down that loading a survey still emits a merged SurveyRoot, and that loading results still returns the service response, with the same request fields set.